The chat-row binding still refers to its nested balloon binding as ChatMessageBalloonBinding12, a numbered name that says nothing about which layout it holds. That type is being given a meaningful name across the chat bindings, and this row binding must follow so the project still compiles.

ChatRowBinding holds a final nestedBinding field next to avatarView, primaryText and secondaryText, and its constructor takes that nested binding as a parameter. Both are typed as ChatMessageBalloonBinding12. That abstract class holds the image, balloon and message-text views and is being renamed to ChatMessageTapToPreviewBinding. Its implementation and the outgoing file-transfer binding are renamed along with it. Once the old class name is gone, this file no longer compiles, so the field type and the constructor parameter type both have to change.

This is only a type rename. The parameter order stays as it is, and the root LinearLayout is still accepted but not kept. The field assignments stay the same. I am not adding a type alias or a bridging subclass, because a clean rename keeps one name per layout. Any subclass that passes a cast nested binding into this constructor probably casts to the old name and still needs a look. The check that matters is a full build that compiles, plus inflating a chat row and confirming nestedBinding is non-null and wired.